OtpModuleHelper's shared singleton is created lazily with double-checked locking, but other threads may observe a partly constructed instance. OTP validation also reads the last API type and OTP model more than once, and those can change mid-check. Validation should be reliable when called concurrently.

Right now the instance field is a plain static, and getInstance() does the usual check-lock-check. Without volatile, the Java memory model lets a thread that reads the field outside the lock see a non-null reference before the constructor's writes are visible. The Javadoc even says the lock alone decides which instance is created, which is true but misses the publication problem. Making the field volatile is the standard fix and keeps the lazy creation. A holder class would also work, but volatile is the smallest change and keeps the existing method shape. I also need to update the comment so it states why the field is volatile.

The validation method reads lastOtpModel and lastApiType from fields that other calls can overwrite. It likely reads them several times, so I copy both into locals at the start. That gives each check one consistent snapshot, not a mix of old and new values. This does not make the fields themselves volatile, so visibility of the latest write still needs a look. A test should validate while another thread swaps the stored OTP and confirm that each result matches a single snapshot.